The game detail screen's view model publishes its start, success and failure signals through an unclear single-letter method `j`. Readers cannot tell what it does. It should use the standard LiveData posting call, like the other view models now do.

In getGameDetail, the view model signals the start through onStartAPIGetGameDetail before enqueueing the Retrofit call. It then reports one of three outcomes: onAPIGameDetailFailure on transport failure, eventDetailReasponse with the body on success, or onFailedAPI on an unsuccessful HTTP status. All four emissions go through `j`, whose meaning is unclear. The surrounding Retrofit code here already uses Call, Callback, Response and enqueue. The other view models are moving to postValue, so I use postValue at each of the four spots rather than setValue, keeping behaviour consistent whatever thread the callback runs on.

A successful response with a null body must still be passed through as null. The comment says the start signal always precedes any result. Since every signal is now posted, that ordering probably still holds, but a test should pin it. It should also check which LiveData fires for a failure, an error status, and a success with a null body.